Push notifications are unreliable in several ways. When more than one notification that opens the app is showing, tapping one can open with another notification's content, because they are not kept apart. Notifications shown with an image or custom style lose their buttons, sound, lights and vibration. Even in the plain case, the settings are crossed: the vibrate option controls sound, the sound option controls lights, and the light option controls vibration. The image download for a notification also leaves its stream and connection open. Each notification should open its own content and honour exactly the options it was sent with.

Today, when the notification opens the app, the TaskStackBuilder PendingIntent always uses request code 0 with FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, ignoring extras, so a later notification collides with an earlier one and tapping may deliver the wrong data. I'll use data.getNotificationId() as the request code so each notification gets its own PendingIntent while staying one-shot.

The bigger problem is ordering. The style branches for custom, big-image and similar layouts may call builder.build() themselves and assign notification, and the custom path then patches bigContentView onto that result. The buttons and the sound, light and vibration settings are only applied to the builder after those branches run, so they reach the notification only when the final `if (notification == null)` build happens, which is the plain style. I'll move the addAction loop and the option calls to just after the small icon is set, before any style branch. While moving them I'll fix the crossed flags so that isSound drives setSound, isLedEnabled drives setLights and isVibrate drives setVibrate. I'm moving these calls rather than rebuilding after the styles, because a second build would discard the bigContentView set on the custom path.

In the bitmap download, I'll close the input stream and disconnect the connection once decoding returns. If connecting or reading throws, the IOException is still only printed; handling that through a finally block would be a separate change. Tests should pin down three things. Two notifications with different ids must yield distinct content intents. A big-picture or custom notification must still carry its actions and options. Each flag must turn on only its own setting.